The old cart screen no longer builds against the rest of the app. It still uses the previous list-adapter API, for click listeners, item types and event hooks. It also imports the screen's view contract and the goods-list ids from packages that have moved, and it calls presenter, analytics, DI and resource names that have since been renamed. The screen needs to compile and behave as before: the header actions, goods clicks, sync progress, the filter menu, empty-cart handling and opening the order flow. That keeps the legacy cart usable while the app moves on.

The fragment is written against the older FastAdapter API. Its long-click listeners are `OnClickListener<CartGoodsItem>` and `OnClickListener<CartItem>` SAM instances. When it adds event hooks it casts the `listOf(...)` to `MutableCollection<EventHook<AbstractItem<*, out RecyclerView.ViewHolder>>>`, which matches the old two-parameter `AbstractItem`. Beyond that it imports `views.CartView` and `model.params.GoodsListIds`. It calls `AnalyticsTracker.track`, `componentManager.clientComponent`, `presenter.loadCart2`, `presenter.getCartFilter2` and `catalogSyncView.setProgress`, and it inflates `R.menu.menu_cart`. All of these names have moved or been renamed elsewhere, so the file no longer compiles.

For the adapter, `ClickListener` in the current FastAdapter is a function type rather than an interface. I declare the two listeners with an explicit `ClickListener<...>` type and a plain lambda, so the bodies that call `onGoodsClick` and `onCartGoodsClick` keep their current form. The items now extend a one-parameter `AbstractItem`, and `addEventHooks` can take the hook lists directly. The unchecked cast only existed to bridge the old generics and hid any mismatch, so I drop it. `AbstractItem` now owns `type` as the view type, which is why `HeaderItem` exposes its section kind as `orderType`. Both header hooks therefore test `item.orderType == 0`. Zero still opens `showRemoveAllCartGoodsDialog`, and anything else opens `confirmRemoveAutoOrderGoods`, matching the comment that header type 0 sits above regular goods and type 1 above auto-order goods.

I could rewrite the screen on top of the newer cart. Instead I keep the fragment as it is and only bring its references up to date. The `CartView` contract in the `view` package now declares `showEmptyCart` and `openMakeOrder`, and its default methods map the presenter's other method names onto the ones this fragment already implements. So `showEmptyCart` becomes an `override`. `openMakeOrder` is a new override that simply delegates to `fragmentPresenter?.openMakeOrder()`, mirroring how `onPhoneCall` forwards to `fragmentPresenter`. In the view state, `openMakeOrder` is a once-only command, so re-attaching the view does not open the order flow again.

The smaller renames follow what exists now. The sync view's progress becomes a property assignment, still computed as `(curProgress * 100).toInt()` with its truncation. The cart binding is set through `setCart(dto)`. The client component comes from `appComponent`. `onCatalogSyncSuccess` (reached through `hideSyncProgress`) calls `loadSyncDate`, and the filter comparison uses `getCartFilter`. The analytics calls become `logEvent` with `CART_OPEN_ORDERS_HISTORY_SCREEN` and `CART_OPEN_PURCHASE_RULES_SCREEN`. The menu resource becomes `menu_cart_legacy`.

Several of these assumptions still need a look elsewhere. `menu_cart_legacy` must contain an item with id `filter`, because `findItem(R.id.filter)` depends on it. The two analytics constants must exist. `appComponent` must be reachable from `BaseMvpFragment`. The presenter's `loadSyncDate` should do what `loadCart2` did here. I also need to confirm that the item classes' `withOnItemClickListener` signature, with a nullable view and an `IAdapter`, fits how `initViews` wires the clicks. The null-filter comment in `onCreateOptionsMenu` describes behaviour I leave untouched.

The first check is that the module compiles. Beyond that, a test should confirm four things. A header with `orderType` 0 triggers the remove-all dialog and one with 1 triggers the auto-order confirmation. The remove, gift and header hooks actually fire after `showCart` registers them. `openMakeOrder` reaches `fragmentPresenter` exactly once and is not replayed on re-attach. Opening orders history and the buy rules each log their new event.